The department list adapter still looks up its row layout and view IDs through the AppR wrapper classes (LayoutIds, ViewIds). The other adapters now read resources from the generated R class directly. This adapter should do the same, so resource access is consistent and the wrapper is no longer needed here.

DeptAdapter inflates mbase_item_option_condition through LayoutIds and finds dept_tv and select_view through ViewIds, both imported from brirolin.AppR. The sibling adapters are moving to brirolin.R. These include DeptsMinorAdapter, which inflates the same row layout, and the two consult list adapters. If this one keeps using AppR, the module keeps depending on the indirection after the rest has dropped it. My plan is to replace the two AppR imports with brirolin.R and use R.layout and R.id for the same three names. I will leave the holder, the tag-based reuse and the inflate call unchanged.

One open question is whether a generated R in brirolin actually contains mbase_item_option_condition, dept_tv and select_view. The layout name suggests it may come from a base module, so that still needs a look. If AppR ends up unused everywhere it could be deleted, but that depends on files I am not touching now. A build plus a quick render of the department list, checking the name text and the select view, is enough to confirm the IDs resolve to the same views.